The sponsored-header code in the feed profile header binder holds the header callbacks in a local named `listener2`. That name says nothing about what the local is, and it makes the sponsored caption code hard to read. The local gets handed to the profile, detail and followed-by link spans on the sponsored subtitle. I'd like it renamed to something that says it is the header listener. Behaviour must not change: the same spans, the same ranges and the same click handling. The point is that whoever works on sponsored captions next can follow the code.

In the `isSponsored` branch, the binder copies `this.callbacks` into a local `FeedHeaderListener` called `listener2`, next to `subtitle` and `context`. It then builds `sponsorText`. When there is music, the whole range gets a `ProfileSpan`; otherwise it gets a `DetailSpan`. Each span uses `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. If `paidPartnershipTreatment` holds and the item has followed-by info, a non-null followed-by string is appended, and a `TextLinkSpan` covers the range from `spanStart` to the end. All three spans take that same listener. The "2" suffix is unclear and tells the reader nothing, so the fix is to give the local an accurate name. I'm choosing `headerListener`, which matches its `FeedHeaderListener` type and its job in the header.

One option is to drop the local and pass `this.callbacks` to each span directly. I'm keeping the local instead. The branch already caches `subtitle` and `context` the same way, so a local keeps the branch consistent. It also keeps this a pure rename with the smallest footprint. The only places to update are the local's declaration and the three span constructors. Span flags, ranges and the followed-by logic stay exactly as they are. I still need to check that nothing else in the method or the enclosing scope already uses the name `headerListener`. A clash there would either fail to compile or shadow another variable.

The same kind of naming cleanup goes into sibling binders and adapters, for example `viewgroup` to `parent` and `avoid` to `adapterContext`. This file just follows that pattern. Since nothing behavioural changes, no new test is needed. Existing coverage of sponsored headers should still pass. If a test is written anyway, it should pin down that a sponsored item gets a `ProfileSpan` or `DetailSpan` across its label, depending on music. It should also check that a separate `TextLinkSpan` covers the appended followed-by text, and that all three route clicks to the same callbacks object.